The image-crop click listeners disagree on the builder type. The driver icon listener declares the external cropper library's activity builder, while its siblings use unclear short type and method names. All crop entry points should use one readable builder type, so they compile against the shared factory and stay easy to follow.

Today `DriverIconClickListener.onClick` imports `CropImage` and stores the result of `androidx.fragment.app.a1_2.g(...)` in a `CropImage.ActivityBuilder`. It passes four integer resources: aspect x, aspect y, maximum width and maximum height. All but one of the other listeners hold the same factory result as `v3.f_2.a_2` and call it through the unclear methods `c` and `d`. Those call sites are moving to `app.crop.ImageCropper.Builder`, with `setOutputFormat` and `start`. One of them, `IconPickListener`, also moves from `a1` to `a1_2`. Once that happens, this file's declared type no longer matches what the factory returns.

I could keep `CropImage` and have the factory return it instead. But every other caller is converging on `ImageCropper.Builder`, so I swap the import and the declared type here and leave the resource-driven arguments alone. The calls made on the builder after this declaration still need a look, to confirm they use `start` and `setOutputFormat` rather than old names. A check should confirm that the project compiles, and that tapping the driver icon opens the cropper with the aspect and size taken from the resources.